On the medication content screen, saving the medicine package has two problems. When the server answers without success, the loading dialog stays on screen on top of the error snackbar, and the user cannot do anything more. On success, a popup appears and the screen navigates back after two seconds. If the user leaves the screen before then, that delayed action still fires against a view that is gone, and the popup can stay stuck. Both paths should leave the UI clean.

In `updateMedicinePackage`, the loading dialog is shown before the request. It is dismissed in the `onFailure` branch, and probably on the success path too. The non-success branch only calls `binding.root.snackbar(response.message.ch)` and never dismisses the dialog, so it hangs. The fix is to wrap that branch in a block that also calls `loadingDialog.dismiss()` through `Coroutines.launchMain`, the same way the failure branch does it, so the call runs on the main thread.

The success path starts `Observable.timer(2, TimeUnit.SECONDS).subscribe { ... }` and throws away the subscription. Nothing can cancel it, so when the view is destroyed early the callback still hides the popup and navigates back using a fragment whose view is dead. I'll keep the result in a nullable `Disposable` field, `backTimer`, and handle it in `onDestroyView`. If the timer is still pending (`isDisposed == false`), the callback will now never run, so I hide the popup myself first. Then I dispose it, null the field, and call super. I could move this to a coroutine with a lifecycle scope, but the file already uses RxJava here. Holding the Disposable is the smallest change and keeps the same timing. Note that `popupManager` is lazy, but it is always created before the timer starts, so calling it in `onDestroyView` creates nothing new.

Tests should check three things. A non-success response dismisses the loading dialog and shows the snackbar. Destroying the view within two seconds of success hides the popup and does not navigate back. Letting the timer finish still hides the popup and navigates back as before.